The playlist view model does not fit the rest of the app. It builds songs with constructor argument names that MusicCardModel no longer accepts (the model now uses songId, cover and songTitle). It imports RepeatMode from an unclear package. Java callers cannot reach its state as plain fields. Whether the first song has prepared is a private flag, so the UI cannot observe it, and nothing outside the class can ask it to refresh the current song's time. The playlist should compile against the current model and expose its player, state and prepared status to the screens that drive it.

Today PlaylistViewModel keeps a private MediaPlayer and a private Boolean `prepared`. That flag is set to true only after `mediaPlayer.prepare()` succeeds in the prepare path, and loadSongs checks it to avoid querying twice. All the UI state (playlist, currentSong, searchQuery, loading, hasError, errorMessage, shuffleEnabled, repeatMode, isPlaying, currentPosition) is held in Kotlin vals. Java sees those only through generated getters. The companion Java view models, such as AddCarViewModel, CarPlayViewModel and PlaybackViewModel, are being moved to public final MutableState fields built with `SnapshotStateKt.mutableStateOf`. Callers written in that style probably expect the same field-level access here.

The direct breakage is in the song query. It builds MusicCardModel with `id`, `album` and `title`. MusicTitleComparator already calls `getSongTitle()`, so the model's properties are songId, cover and songTitle, and the named arguments have to follow. The cover stays null as before. The `kc.RepeatMode` import also points at an unclear package. I am dropping it so RepeatMode resolves to the project's own type. I still need to check that a RepeatMode with REPEAT_ALL is reachable without an explicit import, probably from the same package.

For access, I am annotating the properties with @JvmField instead of writing Java-friendly getters. That matches how the other view models expose public fields, and it keeps the Kotlin side unchanged. The mediaPlayer becomes a public field too, so the screen can reach it directly. Because callers need to know whether playback is ready, `prepared` becomes a `mutableStateOf(false)` rather than a plain var. The guard in loadSongs then reads `prepared.value`, and the successful prepare sets `prepared.value = true`.

The failure behaviour stays as it is. If prepare throws, showError is called and prepared stays false, so a later loadSongs can query again, as the doc comment promises. Turning the flag into observable state means recompositions now react to it. Since it only ever flips from false to true on success, that should be harmless. updateCurrentSongTime becomes public so an outside caller can restart the ticker. Its zero-or-unknown-duration early return still protects against songs without a duration.

Other Java call sites that used the getters (`getPlaylist()` and the like) will need to switch to field access; I still need to find them. A test should cover four points. A failed prepare leaves `prepared.value` false, and a second loadSongs runs the query again. A successful prepare sets it true, and a second loadSongs returns early. Songs built from the query carry songId, songTitle and a null cover. repeatMode starts at REPEAT_ALL.